The UC channel's server-side login check and its order request still take their task ids and endpoint URLs from the WebTaskType holder. The shared UniSdk constants are meant to be the one place for these values, so the channel code should use them too, keeping login and ordering working.

Right now UcEventReceiver, on receiving the sid, builds a WebTask with WebTaskType.TASK_ID_LOGIN and runs it against WebTaskType.LOGIN_URL. UcSdkManager builds the order task with WebTaskType.TASK_ID_ORDER and ORDER_URL, and in onWebTaskFinish it compares taskId against those same WebTaskType ids. The game id's lookup key already comes from UniSdkStaticContent, so the constants are split across two holders. I want the task ids and URLs read from UniSdkStaticContent too, which means both classes change together.

The main edge case is the id match. onWebTaskFinish tells login replies from order replies with ==, so the id given to the WebTask constructor and the id checked in the callback must come from the same source. Moving only one side would send replies down the wrong branch or drop them. UniSdkStaticContent probably needs TASK_ID_LOGIN, TASK_ID_ORDER, LOGIN_URL and ORDER_URL defined with the values WebTaskType has now. That still needs a look. A test should check that the login reply reaches the login branch, the order reply reaches the order branch, and that each request goes to the expected URL.